The price helpers in the prices package and the image-root property on the project URLs object have been reworked across the app, and the analogs list adapter no longer builds against them. It still calls the old logging price object, the old standalone price functions and the old underscored image-root property. The adapter needs to go back to showing the same wholesale, wholesale UAH, retail UAH and non-cash prices for each analog. Null rows must still show zero. It should also accept lists that contain null entries, and code outside the adapter should be able to reach its item list and refresh-oddments set.

Right now the bind code in AnalogsAdapter works out four prices for a nullable item. It uses PriceFundamentalWithLogs.wholesalePrice(item, _exchangeRate, false), the free functions wholesalePriceUAH and retailPriceUAH that take the item as their first argument, and wholesaleBnPriceUAH(item) with no rate. Each is wrapped in item?.let and falls back to BigDecimal.ZERO. The image root comes from urls._productImageRoot. The price API now uses the product as its receiver, and the URL property has lost its underscore, so all of these call sites are broken. PricePolicyAdapter and the price-policies callback are being moved over in the same way.

The fix is to switch each call to the receiver form: item.wholesalePrice(_exchangeRate, false), item.wholesalePriceUAH(_exchangeRate, false), item.retailPriceUAH(_exchangeRate, false), and urls.productImageRoot for the image root. The non-cash price now needs the exchange rate passed in, as item.wholesaleBnPriceUAH(_exchangeRate). That puts it in line with the other three, and I should check that it gives the same value it did before the rework. I'm keeping the item?.let and the ZERO fallback just as they are, because the comment says that is how null rows behave. I'm not adding a separate early return for null items, since the binding still sets the composition flags and result from a nullable item.

Next, the list type. Elsewhere, CompositionAdapter already keeps SearchResult? entries, and the bind here already handles a null item. So I'm widening _items to ArrayList<SearchResult?> and updateData to take List<SearchResult?>, which lets callers pass lists that contain nulls. I'm also dropping private from _items and refreshOddmentsMap. Some other code probably needs to read or change them, and I still need to check those callers. refreshOddmentsMap still holds non-null SearchResult, which works because only real items can be added to it.

A test should check that a null entry binds with zero for all four prices, and that a real item shows the same values the old functions gave for the same exchange rate. That matters most for the non-cash price, which now takes the rate. It should also cover updateData with a list that holds nulls: the count should match the new list, and only the new indices should be notified.